The paged movie list misbehaves when the same fragment gets a new view, for example when returning to a screen whose fragment survived but whose view was rebuilt. Category mode throws away its loader and forgets which pages were already fetched. The restore path reads the saved-state bundle even when the adapter already holds the items, so it can crash on a null bundle or show stale items. The list's height-to-content sizing also comes out too tall by two divider heights. The list should come back with its current items and paging intact, and the height should match the content exactly.

In `loadMovies`, category mode always builds a new `PagingLoader(savedState)`, even if the fragment already has one from an earlier view. That loader knows which pages are loaded, so rebuilding it from a bundle that may be null, or out of date, loses that. I only build it when `pagingLoader` is null. The branch that restores instead of fetching runs when `adapter != null` or when the saved state says `DONE`. In both cases it reads `savedState.getParcelableArray(MOVIES)`. When the adapter exists but there is no saved state, that throws a NullPointerException. When there is a bundle, it can lag behind what the adapter already shows. The adapter holds the live items, so I take them from `adapter.getItems()` when an adapter exists, and fall back to the saved `MOVIES` array otherwise. The element-by-element copy into `Media[]` stays, because a Parcelable[] that comes out of a parcel cannot be cast to Media[]. The same cast problem is being fixed for saved seasons and related items elsewhere.

`setListHeightToContent` adds `dividerHeight * (count + 1)`. Dividers only sit between rows, so there are `count - 1` of them. I clamp with `Math.max(..., 0)` so an empty list does not get a negative divider term. The doc example also needs fixing: three 100px rows with a 2px divider give 304, not 308.

Tests should cover a few things. A season screen restored from a parcelled bundle should keep its three entries and have a single list child in the pager. Recreating a category fragment's view should keep the same loader and items without refetching. The height of a three-row list should be the row heights plus two dividers, and an empty list should add no dividers. I probably also need to check that `getItems()` returns an array that fits the Parcelable[] copy loop.